The student list fragment used for each tab of a batch or course's student screen is called BatchStudentsFragment2, and its injected presenter field is called presenter2. Neither name says what the class does or why there is a "2", so readers confuse it with the BatchStudentsFragment container. The fragment and its presenter field should get descriptive names, with all callers, including the remove and toggle-status confirm listeners, updated and behaviour left unchanged.

Today RemoveStudentListener holds a BatchStudentsFragment2 and reaches into its public fields and its package-private presenter2 field. On confirm it dismisses the bottom sheet and calls presenter2.removeStudentFromBatch with the student id and batchCode. If presenter2.isCurrentUserTutor() is true, it fires a WebEngage event built from batchId, batchName and the tutor id from presenter2.getCurrentUser(). Errors in that event are caught and logged. The naming problem is only a readability one. The class is the per-tab student list, so I'm renaming it to StudentListFragment and the field to studentListPresenter. I'm keeping the BatchStudentsPresenter type as it is, so the rename stays scoped to the fragment.

This is a pure rename. In this listener only the field type, the constructor parameter type and the three presenter accesses change. The order stays the same: dismiss first, then the removal request, then the tutor-only analytics inside try/catch. ToggleStudentStatusListener, the BatchStudentsFragment container (its tab fields, the StudentsFragmentListener reference, the casts in findFragment and the newBatchInstance/newCourseInstance calls) and the fragment's own file all need the same update. I'd also grep layouts, the pager adapter, the Dagger component's inject method and any reflective or string references for the old name. A simple test should confirm the remove listener still calls removeStudentFromBatch with the right student id and batchCode, and sends the analytics event only for tutors.